When a purchase completes on the subscription purchase screen, the debug log line "Purchase performed" shows the SKU from before this purchase (often empty on the first buy), not the one just bought. Purchase logs should name the SKU actually purchased, so they can be trusted when tracing purchase issues.

In the purchase handling of BuySubscriptionActivity, the block that runs on a non-null purchase logs purchasedSku before it assigns it from it.skus.first(). So the message carries the previous value of the field, while the order id comes straight from it.orderId and is correct. The fix is to move the Timber.d call after the assignment, leaving the message unchanged. I could log it.skus.firstOrNull() directly instead, but logging the field after it is set keeps the log matching the state the activity goes on to use. One edge case remains: when it.skus is empty, the field is not updated, so the log still shows the older value. That case probably needs no special handling.

ShowAdHolder now lives in ru.pelrorex.modules.core.ads instead of core.util.ads, so the import here has to follow. A test could plant a Timber tree, deliver a purchase with one SKU, and check that the logged id is that SKU.